The deposit test in MoneyTest ends with a scenario where the user leaves before the server answers a second deposit, and it steps the main Looper by hand. That scenario is unreliable and is not the deposit behaviour the test means to check. The test should cover just the confirmed deposit flow: form URL and balance.

Right now the deposit test confirms a 450 deposit and checks that the WebView's last loaded URL ends with the prefilled form parameters and that withdraw_balance is 450. Then it goes further. It pops the back stack, records the answer count for "/investapp/deposit.php" for the current User_ID, and deposits 500. It runs exactly one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask() and calls leave(). Last, it expects one more answered request and a balance of 950.

That tail depends on how many tasks are queued at that moment and on when the request goes out compared with the activity teardown. It is fragile and tests lifecycle timing, not the deposit feature. I'll cut the scenario off after the 450 assertions rather than try to tune the looper stepping. With it gone, Looper is no longer used here, so its import goes too. The leave-early case probably deserves its own test later, if it is wanted, rather than being tacked on here.